The background and gimmick classes still use the old image, graphics-context and drawing-helper types and the old resource loader. The rest of the project is moving to one consolidated rendering and resource API. These classes need to build against that API and draw exactly as they do today, with no visible change in any stage.

Today StaticBackground loads "/map" plus the given file name through Resources.getResourceAsStream into an Image. It sets the shared static tileHeight from GraphicsUtil.halfRoundUp of the image height. It draws the image at 0,0 with anchor 20, and draws a second copy offset by tileHeight when tileHeight is less than Config.screenWidth. The logic is fine. What changes is the types and entry points it depends on: Image becomes ImageResource, Graphics becomes GraphicsContext, the helpers move to TextRenderer, and resource loading goes through GameManager. I am doing a straight rename and not adding an adapter layer, because keeping two names for the same rendering calls would only spread the split.

The edge cases have to stay exactly as they are. A failed load is still swallowed, which leaves bgImage null and tileHeight at its previous static value. halfRoundUp keeps its true flag, and every anchor and offset keeps its value. The same kind of swap is needed in StageOneBackground, StageTwoBackground and Paddle. Paddle also picks up the renamed collisionRect.set, GameWorld.drawImageRegion and getLayer, and other callers probably need the same sweep. A test should check that each background draws the same regions at the same coordinates as before, and that a missing asset still fails without throwing.